The vehicle mapper has stopped compiling against the current data layer. The Room vehicle entities and the unit status type now live in different packages, and several entity constructor parameters have been renamed. The vehicle API model now exposes most fields as nullable. The location cache entry has also changed shape. As a result, the conversion from an API vehicle to a stored vehicle with its last location breaks the build. It needs to compile again against today's types while producing the same stored data as before, so that vehicle lists and map positions keep working.

Right now `toVehicleState` builds a `VehicleEntity` from the API `Vehicle` using the old shapes. It imports `ModelEntity`, `OrganizationEntity` and `UnitEntity` from the older `entity.vehicle` package, while the rest of the entities except `DriverEntity` already come from `entity2`. It also takes `UnitStatus` from the old domain package. It uses parameter names like `make`, `licenseNumber`, `ownerType`, `unitId`, `driverId` and `color`, and it reads DTO fields as if they were non-null. None of that matches the classes the project now has, so the fix is to align the imports and named arguments with the `entity2` types and with `no.lorlanor.admin.model.status.UnitStatus`. The `ReportMapper` and `LocationMapper` need the same kind of alignment.

Most of the work is mechanical renaming: `make` becomes `manufacturer`, `licenseNumber` becomes `licensePlate` with `name`/`registrationDate`, and `ownerType` becomes `commercialClass`. `UnitEntity` takes `id`, `type`, `health` and `status`. `DriverEntity` takes `id` and `phoneNumber`, and `OrganizationEntity` takes `id` and `name`. The colour field becomes `vehicleColor`. The two positional nulls in the middle of the constructor call are fragile, so I'll name them `addressLine1` and `addressLine2`. That way a reordered constructor can't silently shift them. Lookups also change names: `OwnerType.fromLabel` and `SignalSource.fromName`, matching how `LocationMapper` already calls `SignalSource.fromName`.

Nullability is the real design decision. The DTO fields are now nullable, but the entity fields for ids, names, plate number, commercial class, unit type, health, timestamps and signal source are not. I could add defaults or skip the nested entity when a field is missing. That would quietly store half-empty rows, though, and would change behaviour in ways the rest of the app probably doesn't expect. Asserting with `!!` keeps the current contract that these fields are required. A malformed response will fail loudly in the mapper rather than corrupt the cache. The other mappers in this change take the same approach, so it stays consistent. `UnitStatus.parse` and `email` still accept nullable input, so those stay unasserted.

Edge cases: any null required field now throws a NullPointerException inside mapping. Callers probably already handle mapping failures in their Rx chains, but that is worth a look. The location id keeps the `"${dto.id}_${timestamp.time}"` format. The drive-state rule stays as it is except for the property rename from `isInMovement` to `inMovement`: a moving report whose timestamp differs from now by more than five minutes, in either direction because of `abs`, is PARKED. The odometer value is still divided by 1000 and truncated by `toInt`.

The cache entry passed to `putVehicleLocation` changes too. The argument is now `vehicleLocation`, and `VehicleLocation` takes `location` instead of `latLng`. It also no longer gets `course`; it takes `accuracy` as a Float, converted from the entity's accuracy. That field change probably reflects how the cache is now consumed, so I'll check that nothing reading the cached course breaks. The stored `VehicleLocationEntity` still keeps `course`.

A test should map a fully populated `Vehicle` and assert every renamed entity field. It should check that the location id follows the id-underscore-millis pattern and that the cache receives the expected lat/lng, speed and accuracy. It should cover drive state for a moving report just inside and just beyond five minutes, plus one in the future. It should also confirm that a missing required field, such as a null id or null commercial class, throws instead of producing an entity.